The save-log test that restores a game mid-dialog asserts that the deal number is exactly 2 after resuming and continuing. That only holds if the first session ends on deal 1, so the test breaks whenever play reaches the dialog later. The assertion should check that the deal advanced by one from where it was saved.

The test plays the first activity until `vPanel.isShowingDialog` and records the dialog totals and a snapshot. It then stops and starts a fresh `GeneralActivity`, checks that the restored dialog shows the same totals, and clicks the positive button. After that it plays until `vPanel.state` is 6 or 5 and asserts that `engine.getDeal()` equals the literal 2. The hard-coded 2 quietly assumes the dialog appeared at the end of deal 1. If `playUntil` runs past more deals before the dialog shows, which can depend on how the game plays out, the test fails even though the restore is correct.

The fix is to read `b.main.engine.getDeal()` right after taking the snapshot and before `stop()`, while the engine is still alive. The final check then becomes `deal + 1`. This keeps what the test is really about: a restored session carries on from the saved deal and moves exactly one deal forward. Other tests in the file may use deal literals in the same way, and I still need to look at those.